The community single sign-on check stops too early. Today a signed-in member can open Community from the drawer and reach the sign-on web view, and the test confirms that the details handed over belong to this session. Nothing confirms that the community site's landing page accepts those details and recognises the member. The test should follow the sign-on through to the end. Posting the member's details to the landing page should succeed, and the page should greet the member by name. That way a break anywhere along the sign-on path shows up.

The test currently signs a member in and opens Community from the drawer. It captures the intent that starts SSOWebViewActivity and checks its extras: the URL, first name, last name, email and partner ID. It then brings up the web view and asserts the toolbar title and that JavaScript is enabled. The test stops there. The web view's form post to the landing page is never exercised, because under the Robolectric host the WebView loads no page. So the one step that matters to the member, the site actually signing them in, goes unchecked.

I can't drive the WebView to the page, so I'll reproduce its post directly. I open an HttpURLConnection to the URL from the SSO_URL extra and write a form body. It has FirstName, LastName, Email and PartnerID, each URL-encoded from the matching extra. Then I assert a 200 response and that the body contains "Welcome, Jane Walker". Building the body from the intent extras, not from constants, keeps the test tied to what the app really hands the web view. The field names need to match what SSOWebViewActivity posts, and I should check that. The encoding covers names and emails that contain characters like "@" or spaces. Reading the body with readAllBytes probably needs a newer Java level for the tests, which is worth confirming.

This only works if something answers at that URL during the test. The landing page has to be served locally, accept the form and greet the member. The sign-on details from SessionService in the test backend have to point at it. Those changes live in other files. I'll also update the class comment so it describes the full flow, ending with the greeting.